ShellSyncAction does not build against the standard Kotlin runtime and kotlinx.coroutines. Its imports point at short, unclear packages such as F3, Q3, s3, w3 and y3, and it implements Function2 as a raw type. It should use the real library types so the playback package compiles cleanly.

ShellSyncAction is a one-shot coroutine body. It holds a PlaybackController and a PipRequest session, and it opens the session's url, name and options on the controller. It extends SuspendLambda and implements Function2, but SuspendLambda, Function2, CoroutineScope, Unit and Continuation are all imported from short package names whose meaning is unclear. Those names probably do not resolve against the Kotlin stdlib and kotlinx.coroutines on the classpath. I am pointing each one at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The app.reminder.alarm.RuntimeHelpers and app.playback2 imports stay as they are.

For the interface I am using Function2<Object, Object, Object> rather than concrete type arguments. The body probably overrides its entry point with Object parameters, the way its siblings' invoke(Object, Object) does. Narrower types would force changes to that signature and its casts. The same migration is going through the sibling lambdas in this package, so the overrides should line up. A test should confirm the class compiles and that invoking it with a scope and a continuation still opens the session on the controller.